In the favorites screen's item menu, "New" and "Play" perform each other's actions: tapping "Play" does what "New" should do, and tapping "New" starts playback. Each entry should do what its label says, so users don't trigger the wrong action.

The menu entries don't call handlers directly. Each sends a number through onMenu, and a when block in the favorites list dispatches on that number. Branch 1 calls vmi.onAddToQueue(false, i2), which looks like the play path. Branch 3 is probably the "new" behaviour, though I still need to check that branch. Right now the "new" entry sends 1 and "play" sends 3, so the labels and actions are crossed. The comment above the when repeats the same wrong mapping, so it probably misled whoever wired the entries.

I could swap the branches inside the when. But the comment says numbers are the contract, and other senders may already rely on 1 meaning play, so I'll change what the two entries send instead. The "new" entry will send 3 and "play" will send 1. Both still set uriDialogShown to false, and edit and remove keep 4 and 5. I'll also fix the comment so it documents the real mapping.

A test should tap each entry and check that the matching view-model call fires and the dialog closes.